The dialog helpers in LoanCalcActivity still cast every findViewById result, for example "(TextView) convertView.findViewById(...)". The compiler and lint report these casts as redundant, because findViewById is generic and infers the type from the variable it is assigned to. The casts add noise and produce warnings that bury the ones that matter. The same pattern shows up in other loan and business screens. I'd like these lookups cleaned up so they read plainly and stop producing warnings. Behaviour must stay exactly the same, including which views each dialog uses.

In LoanCalcActivity, the error dialog helper and the apply dialog helper each inflate a layout into convertView and show the dialog. They then look up their child views with explicit casts. The error dialog looks up ivErrorIcon, tvMessage, btnPositive and btnCancel. The apply dialog looks up btn_apply, tv_cancel, the description, both bold titles, both short descriptions and both images. Every one of these is written as "(Type) convertView.findViewById(id)". Because findViewById returns a generic type inferred from the assignment target, each cast is redundant. The compiler already enforces the type, and lint flags every line.

The fix is to drop the casts and leave the declared types in place: ImageView, TextView and Button. Type inference then does what the cast did. I'm choosing this over the other option the code suggests, which is to switch to view binding or some shared lookup helper. That would be a much larger refactor and would risk changing behaviour in dialogs that toggle visibility based on hasApplied and img.

One subtlety is worth checking. tvApply is declared as TextView while its id is btn_apply. In BankLoanActivity the same id is assigned to a Button. I keep the declared type as it is in each place. Button extends TextView, so assigning it to a TextView is fine, and inference only uses the declared type. The runtime checkcast remains, so a real type mismatch would still fail the same way it does now. Null results from a missing id behave identically too, so I don't need to handle any new cases.

The same cleanup applies in BankLoanActivity's disclosure, apply and error dialogs, and to the ListView lookup in BusinessInfoActivity. I'll do those together so the warning goes away consistently across these files. There is no logic to test. A build with lint should show the redundant-cast warnings gone for these lookups. A quick manual check should then confirm that opening each dialog still shows the same icons, titles and buttons, and that the buttons still dismiss the dialog.